The app builds its fixed lists (the tab order in MainActivity, template placeholders, domain suffixes, avatar presets, command names, colour palettes and similar) through a mix of helpers. Some use a project-local collections.ArrayListsKt, others use helpers with unclear names such as Y3.j_2.X. That makes the code harder to read and keeps a redundant local helper alive. All of these fixed lists should be built one way, with the standard Kotlin collection helpers, so readers see plainly what each call does. Contents, element order and list semantics must stay exactly as they are.

In MainActivity, TABS, the local tabNames list and tabItems are built with ArrayListsKt.listOf from the collections package. The order matters here. The class comment says TABS must match tabNames and the tab cells built in onCreate, and tabNames.indexOf turns a saved tab name into a cell index. Whatever helper I switch to must therefore return the array elements in the same order and must support indexOf. kotlin.collections.CollectionsKt.listOf over an array does that, giving an ordered, read-only List. Other classes already import CollectionsKt, so this is the obvious shared choice. Keeping ArrayListsKt or writing another wrapper would just keep the duplication going.

In this file I drop the collections.ArrayListsKt import, add kotlin.collections.CollectionsKt, and replace the three call sites. Nothing else in MainActivity changes: the labels, the icon ids, the DispatchLambda wiring and the tab-building loop stay as they are. Other classes get the same treatment. TemplateFormatter, DomainSuffixes, AvatarPresets, CommandParser, GroupUiHelpers, ColorUtilKt and BackgroundColors move to CollectionsKt.listOf, and a few nearby helper calls move to their CharsKt, MapsKt and joinToString equivalents. After that I still need to search the project for any remaining ArrayListsKt references before deciding whether that helper can go.

Edge cases worth checking are mutability and ordering. If any caller used to cast a result to a mutable list and add to it, a read-only list would now fail, so mutation of TABS and the other lists still needs a look. A test should pin down that TABS equals chats, contacts, settings, profile in that order. It should also check that indexOf on each name returns 0 to 3, and that the tab bar builds one cell per item in the same order. That is enough to catch any reordering or lost entries.